The text-editing dialog and its neighbours call the sticker library through single-letter methods such as a(), b(), c(), d(), e(), f(), l(), m() and n(). Several of these are overloaded on argument type: a(String) tags a style, a(Typeface) sets a face and a(int) sets a colour. That makes the bold, italic, normal, font and confirm handlers hard to read and easy to get wrong. I want the dialog, the shape adapter, the activity and the tests to call descriptive names such as getText, setTypeface and replace. Behaviour must stay exactly the same.

Right now FontEditDialog reads a sticker's text with d() and its typeface with b(). It reads the style tag with the no-arg a() and sets the tag with a(String). a(Typeface) changes the face, l() refits the text, n() clears the tag and m() clears something layout-related. Every handler then passes the sticker to stickerView.c() so the view refreshes. The pruning step at the top compares getStickerCount() against SharedData.stickers.size() and then checks each sticker against stickerView.f(), which is the list of stickers on view. The font picker builds a fresh TextSticker by calling b(String) for text, a(int) for colour, a(Alignment), a(Typeface) and a(Drawable), taking the colour from c() and the drawable from e(). With so many methods named a, it is almost impossible to tell what a line does without checking argument types. Even the comments have to explain "call l(), then pass it to stickerView.c".

The sticker library appears to expose the descriptive names now: getStickers, replace, addSticker, setLocked, setConstrained on StickerView, plus getText, setText, getTypeface, setTypeface, getStyleTag, setStyleTag, clearStyleTag, clearLayout, resizeText, getTextColor, setTextColor, setTextAlign, getDrawable and setDrawable on TextSticker. The job is therefore a mechanical rename at each call site. I map every single-letter call to its meaning by argument type and position. I am not touching any logic. The bold handler still sets the local typeface to SERIF BOLD in its else branch even though the sticker got a face derived from its current typeface. I leave that exactly as it is because this work is only about names. I could add wrapper helpers in the app instead, but that would keep two vocabularies alive. Calling the library's names directly is cleaner.

The overloads need the most care. a() with no args becomes getStyleTag. a("both"/"bold"/"italic") becomes setStyleTag. a(Typeface) becomes setTypeface. In the font picker, a(int) becomes setTextColor, a(Alignment) becomes setTextAlign and a(Drawable) becomes setDrawable. b() with no args is getTypeface, but b(String) is setText. c() on a sticker is getTextColor, while c(sticker) on the view is replace. e() on a sticker is getDrawable, while e(sticker) on the view, used in ShapeAdapter, is addSticker. Mixing any of these up would still compile in places, for example swapping replace and addSticker, so I check each one against the behaviour. I also update the comments so they say resizeText and replace, and describe the carried-over values as the text colour and drawable.

The same rename has to reach the other callers. ShapeAdapter builds shape stickers and adds them to the view. I also rename its field from stickerView to sticker, because it holds a TextSticker, not a view. In EditTextActivity the flip icon event becomes FlipHorizontallyEvent. The stickerView.a(false) and b(true) calls become setLocked and setConstrained. The listener overrides get onStickerFlipped, onStickerDeleted, onStickerDoubleTapped, onStickerClicked and onStickerDragFinished. The double-tap check uses stickers, isLocked and text from Kotlin. Any remaining callers in files I haven't opened still need a look.

Edge cases stay where they were. The index is still read after pruning, so an out-of-range value still throws. The " " text check still gates the font dialog. Dropping stickers no longer on the view still relies on contains() over getStickers().

For tests, EditorTest should assert through the new accessors. Adding text gives getText "Hello", getTextColor WHITE and a 0x90000000 ColorDrawable, and the sticker is the same object as getStickers().get(0). A shape sticker has text " " and a drawable whose intrinsic width matches. Colour and layer taps change getTextColor and getDrawable as before. The font dialog's bold, italic and confirm flows should keep their current observable effects on the sticker.